The startup and combine tasks of the alive service turn their flows into state flows that live in an app-wide scope. When the task's own scope is cancelled, for example when the service stops, those flows keep collecting settings and usage data. They should stop with the task.

Today StartupFlowTask builds a state flow from the settings store through FlowVariantAdapter. It calls stateIn with ScopeLaunchers.getScope(), which is probably an application-wide scope. The collectLatest that follows runs in the task's own coroutine, so cancelling the task only stops that collector. The upstream sharing coroutine that stateIn starts stays alive in the global scope, keeps the settings subscription open, and leaks one sharer each time the task is started. ServiceCombineTask has the same pattern, so I fix both the same way.

The fix is to pass the CoroutineScope the task already works in, called scope here, to stateIn. I keep the suspending form of stateIn, so the task still waits for the first emission. If the task is cancelled before that first value arrives, it simply ends with cancellation. Once no task uses ScopeLaunchers, I drop that import. A test should cancel the task's scope and check that the settings flow and the usage flows lose their subscribers.